The confirm dialog's data binding class is out of step with the code it depends on. The image-and-caption base binding, the dialog view model's listener and the image model's field have been renamed, and image loading has moved to a shared app helper. As a result this binding refers to names that no longer match, and the confirm dialog cannot be built. It should keep working exactly as before: show its icon, title, caption and button texts, and on confirm or cancel dismiss itself and notify whoever opened it.

Right now ConfirmDialogBinding clears tags on, and writes to, two inherited views called dialogImage and messageText. It reads the icon from the image model's icon field and pushes it through BindingAdapters.setImage. Its two click handlers each dismiss handle.dialog and then call handle.listener.cancel() or handle.listener.confirm(). Around it, the sibling bindings have moved to a new naming set. ShareCardBinding already loads images with AppUtils.bindImageResource, and other bindings such as ColoredTextBinding and UpstoxBinding are having their view fields renamed as well. So the problem is naming drift, not behaviour. This file has to follow the renamed ImageCaptionBinding fields, which are now iconView and captionText, the renamed model field image.image, and the dialog view model's callback, whose confirm method is now onConfirm.

I considered keeping BindingAdapters.setImage as a thin wrapper so this file changes less. ShareCardBinding already goes through AppUtils.bindImageResource, though, and having two image-setting paths invites them to diverge. Using the shared helper keeps one place that decides how a drawable resource reaches an ImageView. The import of app.adapter.BindingAdapters then becomes unused here. Whether anything else still needs that class is worth a check before anyone deletes it.

Everything structural stays the same. The dirty-flag masks still gate each update: 0x31 for the icon, 0x32 for the title, 0x38 for the caption. When image is null, the icon observable still falls back to null. The click handlers keep their order, dismissing first and then notifying the callback. I am deliberately not touching the view indices or the mboundView fields, because only the inherited view names changed. What needs a look elsewhere is the layout ids behind iconView and captionText, and every DialogViewModel caller that used to set listener. Those callers probably need to supply an object that implements cancel and onConfirm.

A test should bind a DialogViewModel whose image has an icon, title, message and button text. It should then check three things: the icon view receives the resource, the caption view shows the message, and the title and button views show their texts. Clicking confirm should dismiss the dialog and call onConfirm exactly once. Clicking cancel should dismiss the dialog and call cancel. Binding with a null image should leave the icon unset without throwing.